The invoice claim screen can crash when a background result arrives after the fragment has left its activity. Hiding the progress bar or showing the "not found" alert then dereferences a missing activity. Late callbacks should be ignored quietly instead of bringing down the app.

In InvoiceClaimFragment, stopProgressBar and showNotFoundMessage both call getActivity().runOnUiThread directly. They are probably invoked from background work such as an AsyncTask or a network callback. If the user navigates away first, the fragment is detached, getActivity() returns null, and the call throws a NullPointerException. I'll read the activity once into a local, return early when it is null, and post the runnable through that local. There is no screen left to update, so dropping the UI work is the right outcome. Checking isAdded() would also work, but the local null check matches what I'm doing in the other fragments with the same pattern. It needs the android.app.Activity import.

One edge case remains: the runnable itself may run after detachment. Code inside it that calls getActivity() again, such as the alert helper, still needs a look. A test should detach the fragment, call both methods, and assert that nothing throws and no dialog appears.